The local package management screen, like other screens that use BaseQuickAdapter, talks to the adapter through short, meaningless names: it implements BaseQuickAdapter.f and calls x0, o0 and m0. Nobody can tell from the code what these do, which makes the screen hard to read and risky to change. Calls from this screen should use the adapter's descriptive method and listener names, and the behaviour should stay exactly the same.

Today LocalPackageManageAct implements BaseQuickAdapter.f and overrides C3 to open LocalPackageDeleteAct for the tapped PriorityItem. In onCreate it wires itself in with x0, sets a hidden-button empty view with o0, and onDeletePackage refreshes the list through m0 with Store2Manager's pack type beans. From the call sites, f is clearly the item-click listener and C3 its callback. x0 registers that listener, o0 sets the empty view, and m0 replaces the data. The short names are the only problem; the logic is fine. The plan is to use OnItemClickListener, onItemClick, setOnItemClickListener, setEmptyView and replaceData. I am not adding wrapper methods or aliases in the activity, because that would only hide the unclear names one level deeper.

This is a rename across the adapter's whole API, so every implementer and caller has to move together. That includes LocalPackageDeleteAct, Store2ListFragment (load-more, header and empty-view calls), FxEffectV2Feature, BackgroundToolPanel and FotorNewCkbAdapter, whose convert override and BaseViewHolder helpers are renamed too. A missed @Override would compile only if the old name still existed, so I need to check that the old names are gone everywhere. A test should pin down three things: tapping an item still starts LocalPackageDeleteAct, the empty view still appears with its button GONE, and a NotifyPackageDeleteEvent still reloads the list.